The gift detail row providers in the live room no longer build against the adapter and utility libraries. Those libraries now use readable names: a generic item provider base with view-type, layout, convert and payload-convert hooks, plus a dp2px helper. The named-gift provider still extends the raw base, overrides the old single-letter methods and imports the old helper, so it fails to compile. It also calls the named-gift detail view by method names that view is dropping. The named-gift banner row should build again and look and behave exactly as it does today.

The named-gift detail provider extends BaseItemProvider with no type arguments. It overrides f() to return view type 3856, c() to return live_named_gift_detail_item, a() for the full bind and b() for the payload bind. It sizes the row with the utils function a. The adapter base is now generic and exposes viewType(), layout(), convert() and convertPayloads() instead. The sibling providers (week star, noble, level-up, hidden) move to BaseItemProvider<Any, BaseViewHolder> and use those new override names, and the helper is now dp2px. As things stand, every override here targets a method that no longer exists, and the import points at a name that is gone.

I'll follow the siblings: parameterise the base as <Any, BaseViewHolder> and rename the four overrides. The parameters stay BaseViewHolder?, Any?, Int and MutableList<Any>?, and the bodies stay the same, so the helper!!, payloads!! and the cast to NamedGiftDetailBannerItemBean? keep their current failure behaviour. A narrower type argument than Any might look tidier. I'm not doing that here, because the multi-type adapter feeds mixed beans and the siblings all use Any, so this one matches them. For the same reason I'm not adding a compatibility layer that keeps the old single-letter names alive: the siblings have dropped them outright.

The height stays GiftConstants.horizontalBannerHeight plus 40 + 4f converted through dp2px, which is the same arithmetic under a new name. The explanatory comment still says a(44f), so its wording needs a look. NamedGiftDetailView's bind and refreshGiftRank are becoming bindGift and updateGiftRank. I'll switch both the full bind and the payload branch for 242, which passes giftDetailInfo and rewardCount.intOrDefault(1). The rename on the view itself and any other callers of those methods still need checking so the build stays consistent. The early returns on missing giftDetailInfo or giftSponsor, and copying giftIcon onto the sponsor before binding, are left alone.

A test should pin down that viewType() is 3856 and layout() is live_named_gift_detail_item. It should check that convert sets the item height to the banner height plus 44dp and passes the sponsor and the gift id as a string to bindGift. It should check that a payload of 242 calls updateGiftRank with the reward count, falling back to 1 when the count is missing. It should also keep the existing contract: a null bean returns without touching the view, and a wrong bean type still throws on the cast.